In UpgradeView, the anonymous touch and click listeners use the meaningless parameter names arg0 and arg1. That makes the callbacks harder to read and does not match the usual Android naming. The parameters should have descriptive names, and behaviour must stay exactly the same.

UpgradeView sets two anonymous listeners. The first is an OnTouchListener on upgrade_view_form. Its onTouch takes parameters named arg0 and arg1 and only returns true, so touches on the form are consumed and do not reach the listener that would hide the view. The second is an OnClickListener on upgrade_view_button. Its onClick takes arg0 and starts a chooser for the market intent. Neither body uses its parameters. The placeholder names only make the code harder to skim. I'm renaming them to v and event, the names Android's own documentation uses, and not to something longer like view or motionEvent. That keeps the anonymous classes short and familiar.

Java parameter names have no effect on the method signature or on overriding. Nothing calls these methods by argument name, so no other code needs to change. Both parameters are already final, and I leave that alone. No new test is needed. The existing behaviour to keep is that touches on the form are swallowed and the button still opens the chooser.